The Koin view-model factory classes name their invoke parameters p1 and p2, and one names them parametersHolder and it, which is backwards. Readers can't tell the Scope from the ParametersHolder at a glance. Give them consistent, descriptive names across all these factories, with no change in behaviour.

Each factory implements Function2<Scope, ParametersHolder, SomeViewModel>, and its invoke builds the view model by calling get on the first argument for every dependency. Only one reads from the second argument, the PhoneForRtaBottomSheetViewModel factory, which pulls a Bundle and reads "KEY_INPUT". With the names p1 and p2 you have to check the type to know which is the Koin scope. The NewestArticlesViewModel factory is worse: it calls its Scope parametersHolder and its ParametersHolder it, so the code reads as though dependencies come from parameters. I'm renaming the arguments to scope and params everywhere.

Positional arguments are unaffected, since these are lambdas invoked by position, and the types are unchanged. For PricesChartViewModel that means scope.get for input, getFiltersUseCase, getListingPricesChartUseCase and analyticsLogger. In BookingViewModel a named argument called scope now takes scope.get<CoroutineScope>(). That still compiles, but it looks confusing. A KDoc that mentions p2 has to become params. Other factories not covered yet still need a look. No behaviour changes, so existing module-resolution tests should be enough.